Creating a profile fails silently when the create-profile screen is opened without the "social" extra. The field holding the social login model is never set, the request is skipped, and the user gets no result. Profile creation should still go ahead, with the social sign-in ids left empty.

Today `loginUserModel` is declared without a value and probably only gets set when the intent carries the "social" extra. The map built for the create-profile request reads fields from it. When the extra is missing, that read throws. The exception is caught, so no request is sent and the user gets no feedback. The existing comment says as much. The cause is the uninitialised field, not the request itself.

I'll initialise the field to a fresh `SocialModel`. Reading its sign-in fields then gives empty values instead of throwing, and the request is sent. The other option is a null check at each read. That would spread guards through the long key/value argument list, and the model is needed in more than one place, so a default object is simpler. I still need to check that `SocialModel`'s getters return empty strings, not null, when nothing has been set. I also need to check that the code handling the extra replaces the default rather than merging into it. I'll update the comment to say the ids are empty without the extra. A test should open the activity without the "social" extra and check that the request is sent.